The popup decides whose batch-printing preference to show and whose to store by asking the instance manager for the current user directly. The rest of the dialog resolves the user its own way. Both paths should use the same user everywhere in the dialog, so the checkbox and the stored batch settings always match. The button state should also be refreshed only once when jobs arrive.

The method that refreshes the buttons sets batchBox's selected state from settings().getsetEnableBatchPriting(InstanceManager.getInstance().getCurrentUser()). storeBatch also reads the user from InstanceManager before writing the enable flag and the last batch device name. The dialog already has a user() helper that it uses elsewhere. Because these two places bypass it, the preference could be read for one user and written for another if user() ever resolves the user differently. Calling user() in both places keeps that lookup in one spot. I still need to check that user() returns the same value these sites expect, including when no user is logged in.

When jobs are added, the code calls selectDeviceMedia() and then updateButtons() before showing the window. selectDeviceMedia probably refreshes the buttons itself, so the second call is redundant, but I need to confirm that before dropping it. A test should check two things. The batch checkbox state should match what storeBatch wrote for the same user. After new jobs arrive, the snooze button and batch box should still be enabled correctly, based on snoozeCount and maxBatchCount.